The custom T-shirt journey test (J20) checks only that a TS_CUST row reaches the cart with the right model text. It never checks that the uploaded preview actually shows the user's photo inside the T-shirt mockup. The test should prove the rendered image is right, so a blank or broken preview cannot pass.

Today customTshirtReachesCart drives row 0 through the collar dialog, editor, photo and size steps. It then asserts the cart row's Item, its Model text ("Collarless" and "(Size : M)"), and that CartActivityNew is on top. Nothing looks at the image that was uploaded. I want to fetch the bytes the fake server received under the row's PreviewImage key, decode them with BitmapFactory, and assert that the centre pixel is 0xFFCC2222. That is probably the colour of the test photo showing through the mockup's cut-out. This only works if Robolectric renders real pixels, so I mark this one test with GraphicsMode NATIVE rather than changing the whole class.

Sampling a single centre pixel assumes the mockup's opening covers the middle of the shirt. I should confirm that against the mockup asset. The cover tests do something similar with pixelsNear on uploadedPreview. For this test I prefer an exact pixel check, because the whole centre should be photo. If the centre turns out to fall on an edge, a looser check like pixelsNear would be the fallback.